After the no-disturb settings screen is recreated, for example after rotation or process death, applying loaded data can crash. It can also update fragments that are not on screen. The loaded time periods should always reach the three day fragments actually shown in the pager.

The code that applies loaded data checks that realData has 24 entries. It then calls setTimePeriods on workdayFragment, saturdayFragment and sundayFragment, in slices of 8. Its comment says it relies on getItem having created all three, since those fields are only assigned there. FragmentPagerAdapter does not always call getItem. When the activity is recreated, the fragment manager restores the page fragments, and instantiateItem finds them by their android:switcher tag instead of calling getItem. The fields then stay null, or they point at fragments that were never attached. The data goes nowhere, or the code throws.

The fix goes in the adapter's instantiateItem override, which already records the switcher tag. It should keep whatever super.instantiateItem returns. It then assigns that object to the field for position 0, 1 or 2 and returns it. This covers both freshly created and restored fragments. I prefer this to looking the fragments up by tag each time data arrives.

I should update the comment to say it relies on instantiateItem. A test should recreate the activity and then deliver data, checking that the visible fragments receive it.